Tidy up WebViewDialogFragment. The zoom-toggle code fetches the fragment arguments into a variable that is never used, and loadURL copies its parameter into an extra final local only so the UI-thread runnable can reach it. Both add noise. The behaviour must stay exactly the same.

Inside the runnable that toggles zoom, the code calls getArguments() and stores the result in a local Bundle named arguments. Nothing later in that run body reads it. The zoom work only takes the WebSettings from webView and applies isEnabled to the built-in zoom controls and to zoom support. So the call is dead and I can drop it. getArguments() only returns the stored bundle, so removing it should not change behaviour. In loadURL, the parameter newUrl is copied into a final local url purely so the anonymous Runnable can capture it.

The simpler fix is to declare the parameter itself final and have the runnable call webView.loadUrl(newUrl). I prefer that to keeping the copy, because it says the same thing with one less name. The method signature is unchanged for callers, since final on a parameter is not part of it, so no other code needs to change. There is no new behaviour to test. A smoke check that loadURL still loads the given page on the UI thread and that zoom toggling still works is enough.